When a signed-out user is sent to sign in through `BaseApplication.checkLogin`, the sign-in screen opens as plain phone sign-in. It never offers one-key sign-in, even though the one-key path already exists behind the "isOpenOneLogin" extra. Sending users from checkLogin should try one-key sign-in first. The tests should follow the real entry path from checkLogin and show both outcomes: with the phone-state permission the user reaches the one-key screen, and when the permission is refused the phone sign-in screen stays put.

Right now `checkLogin` routes to `RouterHub.App_LOGINACTIVITY` with no extras, so `LoginActivity` never takes its one-key branch from there. Only a caller that puts "isOpenOneLogin" on the intent gets it. The fix is to add that boolean to the ARouter navigation inside `checkLogin`. I don't want to change `LoginActivity`'s default, because other callers may rely on it opening plain phone sign-in.

That changes what `LoginTest.openLogin` sees, since it builds `LoginActivity` from the intent `checkLogin` starts. With the flag set and no permission granted, the activity should ask for READ_PHONE_STATE. Under Robolectric that probably shows up as a started activity with `PackageManager.ACTION_REQUEST_PERMISSIONS`. The helper has to take that request and feed back a denial through `onRequestPermissionsResult` with `PermissionHelper.REQUEST_CODE`. Then it checks that the login screen is not finishing, so the phone sign-in stays. I still need to confirm that `LoginActivity` really uses `PermissionHelper.REQUEST_CODE` for this request. Every test that uses `openLogin` then starts from the refused case, which matches its previous behaviour.

`OneLoginTest.openOneLogin` currently builds the intent by hand with the extra. I'll switch it to go through `SplashActivity` and `checkLogin` as well. After the permission is granted, the test should see `LoginActivity` finish and start `OneLoginActivity`. Together the two helpers cover the granted and refused branches of the real entry point rather than a made-up intent.